The meme editor's text overlay is hard to read and maintain. Its backdrop colour, the text field's focus handler and the three toolbar toggles (font picker, colour slider, background picker) all come from classes in unrelated packages with meaningless names. A reader cannot tell what the backdrop colour is or what each helper does without opening it. These pieces should have descriptive names and live with the collage editor code. Nothing users see should change: the same colours, the same refocusing and the same panel toggling.

The composable takes its full-screen backdrop colour from w5.a_2.j. A comment says the same colour is reused as the text field background, and that it stays the screen colour only when backgroundModeState holds 1. The focus handler is an N1.m_2 built with kind 10 and remembered on scope. Its own documentation says it launches DismissCoroutine to ask focusRequester for the field's focus again. The font, slider and background toggles are Z2.v_2 instances told apart only by their trailing 5, 6 and 7. None of these names says what the thing is for, which is the whole problem.

I'll move the two handler classes into app.collage as RefocusOnFocusChange and PanelToggle. I'll keep their constructors, kind fields and the remember-and-empty-check caching exactly as they are, so composition and recomposition behave the same. I could split PanelToggle into three classes, one per panel. That would widen the change beyond renaming, so I'll leave the kind argument alone. For the colour, CollageItemContent uses w5.a_2.p as the tint of an unselected layout icon. I'll put both colours in one EditorColors holder: TEXT_BACKDROP (black at half alpha) and UNSELECTED_LAYOUT_TINT (light grey).

I still need to confirm that these packed values match w5.a_2.j and w5.a_2.p exactly, since any difference changes what users see. Every other reference to N1.m_2, Z2.v_2 and the two w5 fields needs a look, and CollageTest's colour filter assertion should use the new constant. Tests should pin the backdrop and unselected-tint values and check that each toolbar button still opens its own panel.